On the personal profile screen, failures pass silently. If a server response can't be parsed, or a photo can't be read or compressed for upload, nothing tells the user. They just see nothing happen. The screen should show an error message in these cases. Also, the gallery lookup should not leave a database cursor open.

In PersonalActivity, the network callback parses the reply inside a try block. The JSONException handler only prints the stack trace, so a malformed reply leaves the user with no feedback. The photo paths work the same way. The camera result and the gallery result both compress the image with PictureUtils.compressImage, and any IOException is only logged, so a failed upload looks like nothing happened. I'll have each handler call Tools.showToast using strings from re. For the parse failure I'll use request_error_title, which the message list and detail screens probably use for the same kind of failure. For the image failures I'll use personal_upload_failure_title.

The gallery branch also never closes its cursor. I'll close it as soon as pathImage is read, before compression starts, so that an exception can't skip the close.

A test should force a malformed response and an unreadable image, and check that the matching toast appears.